The search query listener in the plugin activity still depends on the old string helper in app.util, which is going away as the project's utility and package layout is reorganised. The listener should build against the remaining helpers while typing and submitting behave exactly as they do today.

Right now onQueryTextChange and onQueryTextSubmit each gate on StringUtil.isNotEmpty. When the text is non-empty, a change hides searchIconView and searchHintView and schedules a quiet search, and a submit calls searchDelayed(query, true) for a verbose search. An empty submit clears pending work through SmallPluginActivity.getHandler(activity).removeCallbacksAndMessages(null). Only the emptiness check depends on the helper class, so the fix is just a swap of the import and those two calls. I don't want to touch the flow or write an inline check that could drift from the project's shared helper.

I plan to point both checks at ListUtils.isNotEmpty. Its name suggests collections, so I still need to confirm it has a String or CharSequence overload. That overload must treat null and "" the same way StringUtil did, and it must match the old behaviour for whitespace-only text. Otherwise a query of spaces would flip between a quiet search and clearing the handler. A test should check that null, "", and a non-empty query each take the same branch as before, both for change and for submit.